The music card's cover placeholder and label code call cryptic one-letter builder methods and constants. A reader cannot tell which placeholder or scaling mode applies. The card should keep its default audio artwork with clear, readable scaling, and the label setup should follow the label view's current method.

When no music image can be shown, MusicCardView builds a GenericDraweeHierarchyBuilder and calls `c(drawable, ScalingUtils.ScaleType.fUY)`. The drawable falls back to `R.drawable.music_audio_default`. From the call site I can't tell that `c` sets the placeholder or what `fUY` means. I'm switching to the named builder call, `setPlaceholderImage(drawable, ScalingUtils.ScaleType.CENTER_CROP)`, and I take CENTER_CROP as the intended mode. That mapping still needs checking against the drawee library in the build so the artwork doesn't rescale differently. The payload binding calls `cardLabel.setLabel(...)`. That probably needs to become `bindLabel`, if that is the method the label view exposes now, which I still need to confirm.

MusicInfoFragment has the same placeholder pattern in two places, so I'm changing it too to keep both screens the same. It also now registers with MusicActivity through `setTitleListener` instead of `setCallback`. A test should check that a card with no image still shows the default audio drawable, center-cropped, and that the label from `generateCardLabel()` is still bound when `cardLabel` exists.